The place editor's state holder is hard to read. Its constructor parameters carry meaningless numeric suffixes (name2, description2 and so on), and its equality check binds the other instance to a variable with an opaque name. The same kind of naming noise runs through the neighbouring place-editing code. One example is "places" and "editState" fields that actually hold timezones. I want these names to say what they mean, so that the timezone and place flow is easier to follow and review. Behaviour must not change at all: the same null checks, the same failure labels, the same equality semantics.

PlaceEditorState holds seven values: five strings (name, description, coordinates, timezoneName, timezoneOffset) and two independent booleans (dstEnabled, dstChecked). Its constructor takes these values as name2, description2 and so on. It null-checks the five strings through Intrinsics.checkNotNullParameter with the bare field names as labels, then assigns every field. The equals method casts the other object to a local whose name, ixnoLiaView, is unclear and suggests a view rather than a state. It compares the strings with Intrinsics.areEqual and the booleans with direct comparison.

Nothing here is functionally wrong. The cost is readability. The suffixed parameters only exist to avoid shadowing the fields, and Java resolves that cleanly with this-qualified assignment. The cast variable's name actively misleads anyone reading equals.

I plan to name the constructor parameters exactly after the fields and keep the this.field = param assignments, which already disambiguate. The string labels passed to checkNotNullParameter stay unchanged, so failure messages stay identical. In equals I rename the local to "that", the usual counterpart to "this". The order of comparisons and the early returns stay the same. I am deliberately not converting the class to a record or reworking equals into Objects.equals. That would alter the shape of a class other code probably depends on, including hashCode and the accessors, for no gain in a pure rename.

The same cleanup applies alongside. In ViewUpdater the parameter p0 becomes state, while the "p0" label string stays so the null-check message is unchanged. FunctionObserver drops the function2 suffix. In PlaceRepository and PlaceInteractor, names that misdescribe timezone data get corrected. The cache field becomes timezones and the search becomes findTimezonesByName. getTimezoneIds becomes getTimezoneOffsets, matching what it actually returns, and savePlace becomes saveTimezone. The interactor's editState becomes timezone, setHighlighted becomes setDstUse, and setTimezoneIndex becomes setOffset. The renamed methods are public, so every caller, probably the view model and any tests, has to be updated too, and I need to search for remaining references.

There are no new edge cases because no logic moves. The repository cache still resets on an empty name and reloads when empty. The interactor still fetches the timezone after the place.

A test should pin down that PlaceEditorState equality is unchanged. Two instances with identical fields compare equal. Differing in any single string or boolean makes them unequal. dstChecked may be true while dstEnabled is false. A null string argument should still fail with the original parameter label. For the interactor, a test should confirm that setDstUse and setOffset update the held timezone as the old methods did.